The thread attachments screen, which lists the files sent in a message thread, is out of step with the code around it. It refers to view-model members, helpers and listener callbacks that no longer exist under those names, and it hands the list adapter a paging source where the adapter expects the flagged-messages setting. The screen should list a thread's files again, with the flag icon following the feature setting. Tapping a picture should open it in the media gallery. Tapping any other file should open it as a web page titled with the file name, not in the gallery. Saving a file should still ask where to put it.

Today the fragment builds its `AttachmentListAdapter` in onCreate with `viewModel.datasourceFactory.create()` as the second argument. The adapter's second parameter is `showFlagged: Boolean`, which it passes to every row holder, so this call is simply wrong. The fragment also reads `viewModel.threadAttachmentsSource` with `chatThreadId` and `pagingSource`, collects `viewModel.attachments` with `collectWith`, and implements `onDownloadAttachment` and `onOpenAttachment`. None of these match what the view model and listener offer now. `PagedAttachmentsViewModel` exposes `datasourceFactory`, a `ThreadAttachmentDataSourceFactory` that holds `threadId` and the last created source as `dataSource`, and its pager flow stores each new source there.

My plan is to point the fragment at what actually exists rather than adding compatibility members to the view model. The shared source becomes `viewModel.datasourceFactory`. I keep the existing logic: set `threadId` only when it differs from the nav argument, then always invalidate `dataSource`. The null-safe call stays, because nothing has been created before the first collection. The adapter gets the flagged-messages flag, which I expect lives on the view model as `flagManager.isRoomsFlaggedMessagesEnabled`. That still needs a check against the view model's feature-flags dependency. Collection switches to `pagingFlow` with `collectWithLifecycle`. For the helpers whose names changed, I alias the imports: the divider, the download manager, and the create-document launcher as `launchDownload`. That keeps the fragment body readable and leaves the call sites alone.

The listener callbacks get the names `AttachmentListener` uses now, `onAttachmentSelect` and `onAttachmentOpen`. Select keeps its current behaviour: it remembers the URL and asks the user for a save location. The launcher was registered with the create-document contract, so the MIME type argument only describes the file and is not used there.

The behaviour change is in opening a file. The gallery can only show pictures, so any attachment whose `fileType` is not `DocumentType.IMAGE` should go through `action_global_WebViewFragment`, with the URL and the file name as the title. One edge case matters here: because the check is "not IMAGE", unknown or unrecognised types also land in the web view, which is the safer default over a gallery that cannot render them. For pictures, the gallery bundle keeps the one-item attachments array, position 0 and the download button. I also add an `images` array holding the URL, since the gallery probably reads that key to show the picture. It is worth confirming what the gallery activity reads.

Other code has to line up with this. The adapter needs a proper diff callback and real view lookups. The view model needs the download call for the chosen URI. There is also a mapper from thread attachment DTOs to `AttachmentUI` that the paging source uses. A Robolectric test should sign in, open the attachments screen for a thread, and wait until the rows appear. It should assert the file names and the toolbar title. Then it should click the picture row and expect the gallery to start with that URL, and click the PDF row and expect the web view to receive the URL and the file name as title.